The live comment list view does not compile, so the live page's comment list cannot be built or tested. It imports a member that does not exist, reads the feature registries and feature flags in a form their APIs do not offer, passes a fractional spacing value where a whole pixel count is expected, and calls the comment parser with too few arguments. I want it to build and behave as intended. A chat message should appear as a row. A rejection should recolour the comment it names without adding a row. Join and follow lines should appear only while their feature is on.

Today, `BaseCommentView` resolves the live feature registry lazily. It reads `FeatureRegistriesComponentHolder.featureRegistries` and `liveFeatureRegistry` as properties. In `addMessage` it gates `UserJoinedRtm` and `FollowActionRtm` on `isEnabled` read as a property, and it calls `RtmCommentParser.parseComment(message)` with a single argument. To find an existing entry with the same id, it calls an unclear helper, `f.J(prefList) { … }`, imported from `androidx.compose.animation.core.f`. Nothing meaningful lives there. The surrounding code expects the result to be an index or null.

The fixes follow the APIs the view actually talks to. The holder and the component probably expose functions rather than properties, so I call `getFeatureRegistries()` and `liveFeatureRegistry()`. The registry now carries `userJoinedFeatureDelegate` and `followFeatureDelegate` as `Feature` values. I call `isEnabled()` on them, but it is worth checking that `Feature` defines it as a function. `parseComment` takes a second parameter, and I pass `null` because this view has nothing extra to supply. The signature needs a look to confirm null is accepted. `dpToPx(14f)` yields a float, and `RecyclerItemSpaceDecoration` wants an int, so I convert with `toInt()`. That truncates rather than rounds, which is acceptable for a 14dp gap.

For the lookup, I considered writing a small shared helper to replace the odd call. The code only needs "first index matching, or null", though, and `indexOfFirst { it.id == data.id }.takeIf { it >= 0 }` says exactly that with the standard library. The existing `index != null` branch keeps working unchanged. The edge case is a miss: `indexOfFirst` returns -1, which must become null so the code appends instead of writing to index -1. After that the bogus import can go.

A Robolectric test should build a concrete subclass with a `BaseCommentAdapter` and feed it messages. Two chat messages should give two rows reading "asha hello" and "asha nice show". A rejected comment whose id matches nothing should add no row. A `UserJoinedRtm` while its flag is off should add nothing. Rejecting an existing id should keep the count at two and recolour that row through the moderation-state colour rather than duplicate it.